ChartView assumes its renderer is always a MultiChartRender. It casts to that class to read whether the X axis is shown and whether the watermark is enabled. A chart set up with any other renderer cannot get through layout or drawing because of that cast. The view should read these options from whatever renderer the chart uses.

Right now ChartView reads two renderer options through a hard cast of chartRender.renderer to MultiChartRender. The first is showXAxis, which picks axisHeight when the pane heights and yoffset are worked out. The second is isWaterMarkEnabled, which is the last check before drawWatermark in full-screen, non-area charts. Any other renderer type would probably fail that cast at runtime, and the cast ties the view to one concrete class for no clear reason. I want ChartView to read showXAxis and isWaterMarkEnabled straight off chartRender.renderer. That only compiles if both fields live on the declared renderer type. The type still needs a check, and the fields probably have to move up from MultiChartRender, keeping their current defaults.

Hoisting the fields is simpler than adding instanceof guards at each call. Guards would quietly give non-multi renderers no axis and no watermark. Other casts of this kind elsewhere in the codebase still need a look. A test should check that a MultiChartRender still gives the same axisHeight in the height math and still draws the watermark. It should also lay out and draw a chart with a different renderer without an exception.